The tile status panel for the map no longer builds. The tile-loader objects it lists have changed shape: there is no coordinate-holder accessor and no download-active check any more, and the string resources moved to the app's R class. The panel should compile again. It should show each queued tile's key and URL and highlight the running ones, and it should open and close cleanly from the map's tile-status menu.

Right now bindItem in the MapTileStatusFragment adapter reads each item through getTileCoordHolder(). The title comes from getCacheKey(context), and both the count text and the clipboard copy come from getDescription(). The bold typeface and the progress bar depend on isDownloadActive(). The file also imports StringRes from a res package. The loader item now exposes its work through mtRunnable.tile and reports its state through isTaskRunning, so every one of those calls is stale.

The smallest fix is to map each old call onto the new model. The tile's key becomes the title, and the `?: ""` fallback stays. The tile's url replaces the description in both the count view and the clipboard text. isTaskRunning drives the bold typeface and the progress bar's visibility. I could pass the item to a formatter, but a direct field read keeps the adapter simple. For the string import I alias com.miberen.mapapp.R.string as StringRes, so existing StringRes.x references keep working without touching each use. AnimRes and DimenRes still come from the res package, and whether they resolve still needs a look. A Robolectric test should open the map, show tiles and click menu_tile_status. It should then check that the provider text matches getMapTileProvider().toString(), that the offline field reads "yes", that the active thread count is "0" and the empty view is visible, and that btClose removes the "tileStatus" fragment.